The store-map tests never check what the location tracker returns when GPS has no fix. Suppose GPS is on but has nothing, while other providers do have a last known fix. Then the tracker should return the most accurate of those fixes. Without location permission it should return nothing. We want a regression test that pins this behaviour down so a later refactor cannot quietly change it.

The existing tests cover the activity launch path. Nothing covers how `LocationTracker.getLastLocation` chooses a fix. Production code stays as it is, so this is only about locking in behaviour. I expect the tracker to behave this way already, though I still need to confirm that by running the test. I'll use Robolectric's shadow `LocationManager` and enable "gps", "network" and "passive". Only network and passive get fixes. The network fix has accuracy 500 and latitude 1. The passive fix has accuracy 20 and latitude 2. The two fixes must have different latitudes, or the assertion could not tell which one the tracker picked. Smaller accuracy means better, so the expected answer is the passive fix.

Permission is the other edge. With no grant, `getLastLocation` should be null even though fixes exist. After granting only ACCESS_COARSE_LOCATION, the tracker should return latitude 2.0. I build a fresh `LocationTracker` after the grant because it probably reads the permission or the providers when it is constructed. Reusing the first instance could then give a misleading result.